ListenerDispatch does not correctly implement androidx's LifecycleEventObserver. Its onStateChanged uses a LifecycleEvent type rather than the library's event type, so it does not override the interface method. As a result the ON_CREATE handling that sets up back-invoked dispatch is probably never reached. It should override the real callback.

ListenerDispatch implements LifecycleEventObserver, but its onStateChanged takes a LifecycleEvent parameter and compares against LifecycleEvent.ON_CREATE. The interface's callback takes Lifecycle.Event, so with @Override on a mismatched signature this probably fails to compile, or at best it never receives real lifecycle events. Whatever LifecycleEvent refers to, I still need to check whether anything else in the project uses it. The fix is to import androidx.lifecycle.Lifecycle and change the parameter and the comparison to Lifecycle.Event, so the method matches the interface exactly. I prefer this to adapting or wrapping a separate event type because the framework delivers Lifecycle.Event directly.

The body stays as it is. On ON_CREATE, it stores AndroidApiCompat.getOnBackInvokedDispatcher2(hostActivity) into listenerEvent.invokedDispatcher first, then calls updateInvokedState with hasEnabledCallbacks, so the update sees the new dispatcher. Every other event is still ignored. A test should register the observer on a lifecycle, move it to CREATED, and assert that the dispatcher is set and the state is updated. It should also assert that later events do nothing.